In the picture scanning loop of PictureManager, the local variable that marks a path as lying under an excluded folder is named `d`, which says nothing about its purpose. It should get a descriptive name so the folder-exclusion check reads clearly to anyone maintaining the scan.

Inside the loop, once a row passes the 10240-byte size check, the code sets a nullable Integer `d` to -1 if the path contains "/archive_dir/", "/qzact/", "/tassistant/" or "/offline/". It then skips the row when `d` is non-null. The name `d` hides that it is only an exclusion marker, and the comment above it has to explain what it means. I rename it to `skip` and update the comment to match. Behavior stays the same: the same four substrings, the same -1 value, and the same null check before `continue`.

I considered collapsing this into a boolean or a single combined condition, which the code suggests. I stick to a pure rename so the change stays minimal and the logic is clearly untouched. The variable is local, so nothing outside this block needs updating. Any existing test of the scan should pass unchanged, and paths under those folders should still be skipped.